The HTML structure parser is hard to follow because several locals and a parameter have names that say nothing about their role. The boolean on the whitespace skipper is called `final_`, though it only decides whether HTML comments are skipped. The node that holds a void tag is `child2`, and the position after an attribute name is `tStart2`. Readers have to trace the code to learn what each one means. Give them names that state their purpose, with no change in parsing behaviour, so the tag and attribute logic can be read and reviewed directly.

Right now `skipWhitespace(char s[], int pos, boolean final_)` walks forward from `pos` and returns the first index that is not whitespace, or the length. When the flag is true it also treats a `<!--` sequence as something to skip and advances to the closing `-->` or to the end of input. Tag scanning calls it with true. Attribute parsing calls it with false, so a comment inside a tag is left alone. The doc comment already explains this, yet the parameter is still named `final_`, which sounds like a Java modifier and tells the reader nothing. I'll rename it to `skipComments`, update the condition that tests it, and fix the doc comment so it names the flag correctly.

In the tag loop, `child` is the open element for this level. `child2` is the leaf created when `voidTag` is set. That leaf is added under `child`, or under `node` if no child is open. The attribute loop later picks `(voidTag? child2 : child)` as the parent for each `AttributeItem`. The real distinction is void node versus open child, so `voidNode` says exactly that and makes the ternary read naturally.

Inside the attribute loop, `tStart2` first holds the position after the attribute name and its trailing whitespace. It then steps past an `=` if one is there and skips whitespace again. It becomes the start of the value when `equal` is set, and otherwise becomes the new `next`. The name `afterName` fits how it is used: it is always a cursor somewhere after the name. I considered splitting it into two variables, one for the equals check and one for the value start. That would go beyond a pure rename, though, and would touch the reassignment logic, so I'm keeping a single variable and only renaming it.

Because this is a rename, every use has to change together. That covers the bounds check `afterName < length`, the `=` test and increment, the second `skipWhitespace` call with false, and the `scanName` and `append` calls. It also covers the `next = afterName + tokenLen` and `next = afterName` assignments. `voidNode` must replace `child2` both at the declaration and at the two places it is used. I'm leaving the Hungarian comments, the comment-skipping loop condition and the `TextItem`/`AttributeItem` construction as they are. None of them change meaning. Other parsers and helpers are getting similar renames of cryptic locals at the same time, such as `event` to `word`, `a`/`b_` to `rank`/`otherRank`, and `f`/`oldl` to `panel`/`oldLocation`. Those are separate files, but the motive is the same.

Behaviour should be identical, so any test should compare parse trees before and after on the same input. The inputs worth covering are a void tag with attributes both inside and outside an open element, an attribute with and without `=`, and whitespace around the `=`. It should also cover a comment between tags, which gets skipped, and a `<!--` that appears where an attribute is being read, which does not get skipped. An unterminated comment at the end of input should still produce the same tree.